The utility that looks up Android resource ids by type and name has an unclear name, MappingDerUtil, which tells readers nothing about what it does. It should have a name that says it resolves resources, and every SDK class and test should use that name consistently.

Right now SdkManager.init calls MappingDerUtil.getResource to get the sdk_server_url string and the common_dialog style used for the loading dialog. The same helper is used across the SDK: HeartbeatDialog for layouts, view ids and styles, plus LoginHelper, WebPanel, and the Robolectric tests and examples. Its role is to resolve a resource id from a type and a name, but the class name does not say that, so readers have to open it to find out. I'll rename it to ResourceUtil. I won't add a wrapper or keep the old class around as an alias, because an alias would leave two names for one thing.

This is a rename only. The getResource signature and the arguments passed to it stay as they are, so behaviour should not change. The utility class itself, plus any files not yet updated, need a search for leftover references so the build still compiles. The current tests, such as the heartbeat, exit dialog and float view resource assertions, should pass unchanged against the new name.